The key handler in TitleCanvas stores the game action for the pressed key in a local variable called `as`. The name says nothing about what it holds, which makes the menu and help-page navigation logic harder to read and maintain. The variable should have a name that describes its contents. Input behaviour must stay exactly the same.

In the key handler, after the first press sets `started`, the code calls `getGameAction(keyCode)` and stores the result in `as`. It then compares `as` against Canvas.DOWN, Canvas.UP and FIRE to move `selectedItem` with wraparound or call `activateMenuItem()` while the menu is open. When help is open and `helpPage` is not 3, it compares `as` against UP/LEFT and RIGHT/DOWN to step through pages 0 to 2 with wraparound. The two-letter name is unclear and reads like an abbreviation with no obvious meaning. I'll rename it to `gameAction`, which matches the call that produces it.

This is a rename and nothing else. I'm deliberately leaving the conditions, the wrap bounds, the `helpPage != 3` guard and the bare `FIRE` reference (not `Canvas.FIRE`) as they are, because changing them would alter behaviour in a refactor-only change. The variable is local to the method, so every use sits inside this handler. I'll check that none of the help-branch lines between the two edited areas still reference the old name, or it won't compile. No test needs to change. A check that up/down wraps `selectedItem` and left/right wraps `helpPage` exactly as before would confirm that behaviour is unchanged.